The activation reminder ("Please check your provided email to activate your account.") should appear only when the server says the account is inactive. A wrong password tried after an inactive account, or a new Facebook sign-up, must show its own message, not a stale or mistaken activation prompt.

The sign-in test already checks that an inactive account gets the activation alert and that no activity starts. It does not check what happens next on the same login page. The page probably decides on the activation alert from state that outlives a single reply, or it matches replies too loosely. Either way, a later failure could show the activation alert again. I want the alert chosen from each reply alone, rather than patching the one sequence I happen to test.

To pin this down, the test keeps using the same LoginPage. First it does a Facebook sign-in for a new user and expects the CHECK_EMAIL alert. Then it signs in as the inactive user again, and then as seller@example.com with a wrong password. That last attempt must show "Username or password is incorrect please reenter these fields." The test needs a signIn overload that reuses an existing page, which still needs a check.